HatchAttachmentFile exposes one shared array of lazily created serializers, but code that reads it uses three different names for it: kindSerializers in HatchAttachmentFileSerializer, DESCRIPTORS in the preview and media viewer composables, and serializers in the gallery composables. They cannot all refer to the same field, so these references need to agree on a single name that matches what the class actually declares. The array is what supplies the kind element's serializer, so this has to be fixed without changing how attachment files are encoded or decoded.

In HatchAttachmentFileSerializer, deserialize, childSerializers and serialize each load HatchAttachmentFile.kindSerializers into a local. The entry at index 6 supplies the serializer for the nullable kind element, and childSerializers wraps that same slot with nullableEnumAt. The class doc comment also names kindSerializers. Elsewhere, AttachmentPreviews and MediaViewerSupport read HatchAttachmentFile.DESCRIPTORS, and AttachmentGalleryComposables reads HatchAttachmentFile.serializers. All of these mean the same static array. The names disagree, so at most one of them can match the real field.

I'll settle on childSerializers as the one name and point every reader at it, including the doc comment. Inside the serializer I'm keeping the local name kindSerializers because it says what the code takes from the array, namely slot 6. The alternative would be to add aliases on HatchAttachmentFile for each old name, but then several fields would have to stay in sync for a table whose order has to match the descriptor. One field read everywhere is simpler, and it keeps deserialize, childSerializers and serialize guaranteed to resolve kind from the same slot.

The array's contents and order don't change, so the element order (two strings, a nullable string, a nullable long, a boolean, a nullable string, kind, then nullable audio) and the required-label-and-mime rule stay as they are. The remaining files that reference the array under one of the old names still need a look and the same update. A test should round-trip a HatchAttachmentFile with kind set and with kind null, and should confirm that decoding input missing label or mime is still rejected.